English suggestions never offer the first word of the bundled word list. The lookup skips it, so typing a prefix of that word leaves it out of the suggestions. Every entry in the list, including the first, should be able to match a typed prefix.

In EnglishSuggestionTask the loop reads the first line with reader.readLine() before entering the while. Inside the loop, after the cancellation checks, it reads the next line before the startsWith(query) test. So the line read up front is overwritten before it is ever compared, and the top entry of google_10000_english is never suggested. I could add a match test before the loop, but that would duplicate the matching and foundStarting logic. The simpler fix is to seed line with an empty string. It is non-null, so the loop is entered, and the first readLine inside the loop then returns the real first line.

Edge cases: an empty file gives null on that first read. The existing null check then skips to the loop condition and exits cleanly. The misleading comment above the read also needs updating. The test should type "yo" and expect You, Your and Yourself, since "you" probably heads the list.